The bank/PIN confirmation step (ConfirmPinFragment) has no way to obtain its presenter. Today ComponentHolder only builds the card step's presenter for ConfirmCvvFragment. The PIN step should be able to get a working presenter over the SDK's ApiComponent, just as the card step does.

Right now ComponentHolder's Component exposes only getPresenter(). It returns the AddMoneyRepository-typed addmoney.AddMoneyPresenter that ConfirmCvvFragment uses. ConfirmPinFragment implements RideHistoryView and expects a RideHistoryPresenter. The presenter that fits that contract is addmoney2.AddMoneyPresenter, which is now being moved onto app.services.contracts types and the app.addmoney.model request classes. I will add a second Component method that returns a RideHistoryPresenter. It builds addmoney2.AddMoneyPresenter from a fresh CompositeDisposable and appComponent.getAddMoneyApiHelper(). I also add a get() entry point alongside builder(). I am not widening the existing getPresenter(), because the two fragments depend on different interfaces and the card step must keep its AddMoneyRepository type.

Both addmoney.AddMoneyPresenter and addmoney2.AddMoneyPresenter appear in this file. I fully qualify the new one so the existing import keeps referring to the card presenter. A test should check two things. First, that presenter() returns a RideHistoryPresenter wired to the ApiComponent's add-money helper. Second, that getPresenter() still yields the card presenter.